The floating window settings screen's component setup method takes its app component parameter as an unclear single-letter type. It should take the dependency-injection AppComponent instead, matching the rest of the app, so the override stays consistent with its base activity and the code reads clearly.

Right now setupActivityComponent in FloatingWindowSettingActivity is declared with a parameter of type a, imported from com.microsoft.clarity.f8. The name tells a reader nothing. The same type appears in the setup method of many other activities and fragments, and those are all moving to com.jess.arms.di.component.AppComponent together. Because the method is an @Override, this activity has to follow the same signature as BaseMvpBindingActivity, or it will stop compiling once the base type moves. So I swap the import and the parameter type, and leave the method body as it is.

The body passes appComponent to com.microsoft.clarity.mb.b.b().a(...) and then adds a module built from new f(this). I still need to check that this builder's a method accepts AppComponent. The other import aliases in the file need a quick check too, so that removing the f8.a import leaves no bare a that some other line still relies on. The main check is that the project compiles, and that opening this screen still injects its presenter through the builder chain as before.